DSA signing with DSAKey fails now and then. When r or s of a signature is small enough that its big-endian encoding, sign byte included, is shorter than 20 bytes (roughly one message in 170), signing breaks instead of returning a signature. Every signature should come out as the fixed 40-byte r‖s form, with a short value padded with leading zeros, and any standard DSA verifier given the same public key should accept it.

DSAKey.sign takes mR and mS through toByteArray and copies the last 20 bytes of each into the 40-byte result, starting at outR.length - 20 and outS.length - 20. When a value has its top bit set, the two's-complement encoding has 21 bytes and the offset of 1 drops the sign byte, which is correct. When the encoding has fewer than 20 bytes, the offset is negative and System.arraycopy throws, so no signature is produced. The fix is to clamp the source offset at zero, start the destination later by the shortfall, and copy at most the encoding's length. The buffer's leading bytes stay zero, which gives the left padding. Retrying with a new nonce would only hide the fault, and it would still leave sign unable to output a valid small r or s.

The test should check the output against an independent implementation, not against our own verify, because verify might share the same byte handling. The JDK's SHA1withDSAinP1363Format verifier takes exactly the raw r‖s form. I build its public key from the key's Y, P, Q and G, converting through hex since our BigInteger is a separate type. The short case is rare, so the test signs distinct messages: at least 8, and up to 3000 until a padded r or s appears. A padded value shows as a zero first byte followed by a non-negative byte. The test asserts that this case was reached and that the JDK accepts every signature.